The comment-list test, like the other shop tests, starts each screen directly by building an Intent with an extra ID. It then pokes view IDs, waits on internal fields and reads the next started activity from the shadow. None of that is how a user reaches the comment list, so the test can pass while the real navigation path is broken. It is also hard to read. I want the test to reach the product's comments the way a user does: open the product by its name, scroll down, tap "show all". It should then check the total, the first page of 20 and the load-more to 22, using the shared app-level test base.

Today the test extends ShopTestBase with its own Robolectric runner annotation. It opens ProductInfoActivity with Extra_ID 1 and polls until mProductData is set. It scrolls the RecyclerView by R.id and waits for showAllTextView to be shown before clicking it. It asserts on the class name in the next started intent, then launches CommentListActivity by hand with that intent. Each screen is wired up manually, so the test checks the intent contents rather than the fact that tapping actually lands on the comment list. The other shop tests are moving to AppTestBase and its driver, which clicks by id name or visible text, exposes the top activity and settles pending work. This test should follow the same pattern.

The rewrite uses openProduct("小型挖掘机"), which probably resolves to the same product that ID 1 used to open. After that I call scroll on "recyclerView" to position 2, driver.click("showAllTextView"), and cast driver.top to CommentListActivity. If the click does not start the comment list, that cast fails, and that replaces the old class-name assertion. The total check becomes a direct text("totalTextView") equal to "评论(22)", relying on the driver having settled, not on waitUntil.

Load-more is the delicate part. smoothScrollToPosition(20) animates, so I still need to advance the main looper in 50 ms steps, 40 times, to let the scroll reach the end and trigger the next page. I then call driver.settle() so the page request finishes. The test should pin down three things: the adapter holds exactly 20 items before the scroll, exactly 22 after, and the header reads 22 comments. The @RunWith annotation goes away because the shared base presumably supplies the runner, which still needs a look.